When cropping in LogoCropActivity throws, the caller still receives RESULT_OK, so it cannot tell a failed crop from a successful one. A failed crop should be reported back as a cancellation, so callers can skip the result and not treat an uncropped image as cropped.

Right now confirmCrop calls cropImageView.crop() inside a try block, prints any exception, and in the finally block always sets RESULT_OK with an empty Intent and finishes. The class comment even says so. The caller therefore gets the same signal whether the crop worked, threw, or had no view at all. The smallest fix is to record in a local boolean whether the catch ran. Then the finally block picks RESULT_OK or RESULT_CANCELED from that boolean. Finishing stays in one place and the empty Intent stays unchanged. I could call setResult from the catch block instead. But the finally block would then overwrite it, so keeping the decision in finally is cleaner.

One edge case needs a decision: a null cropImageView. It never throws, so I keep it as RESULT_OK, and the updated comments should say so. Callers that check only for RESULT_OK probably need no change, but it is worth confirming that none of them treats a cancel as an error. A test should pin down three things. If crop() throws, the result is RESULT_CANCELED. If it succeeds, the result is RESULT_OK. In both cases the activity finishes.